Requests to the live service go out on their own bare HTTP client, so they miss whatever the app's shared client is set up with (probably login session, common headers, timeouts). Now that opening my live room depends on the signed-in user's data, every live-service request should behave like the rest of the app's network calls.

Right now `HttpHelper` keeps a static `OkHttpClient` built with defaults, and `send()` enqueues every form post, JSON post, get and upload on it. Anything configured on the app's OkGo client never applies to these calls, while `LiveUtils.startMyLive` now fetches the anchor's room through `OkUtil`, which goes through OkGo. The two paths should not disagree about session or headers, so `send()` should use `OkGo.getInstance().getOkHttpClient()`.

I could copy OkGo's settings into the private client or build it with `newBuilder()` from OkGo's, but either copy drifts when the shared setup changes. I also look the client up on each call instead of caching it in a static field. OkGo is probably initialised at app startup, and a class-load-time lookup could run before that or keep a stale instance. I still need to check that OkGo is always initialised before any `HttpHelper` call. The callback handling stays as it is, with failures posted to the main-thread handler. A test should pin down that a request made through `HttpHelper` passes through an interceptor installed on OkGo's client, and that success and failure callbacks still arrive on the main looper.